Several types in the future-chaining code are duplicates or have unclear names. Some step classes do the same kind-switched work as others. There is also an opaque `iid` interface that is really an async function, and the file manager's data source is declared with a type that its users no longer expect. The code should use a single set of types for async steps, callables and the data source, so chains read consistently and the duplicates can go. Behaviour must not change.

In FutureChainTask, the download branch reads `manager.dataSource` as a `DataSource` and hands it to `new DownloadRequest(dataSource, entry, extension)`. The two combining branches build a `CombineStep`: case 13 uses kind 9 with the stepped and transformed futures, and case 14 uses kind 10 with second, third and fourth. Both are wrapped in `TracePropagation.propagateAsyncFunction` and run on the direct executor. Across the codebase the same consolidation is under way. `iid` implementers become `AsyncFunction`, and `MultiTask` and `CombinedJobFunction` callers switch to `FolderTask`. This file has to follow, or it will keep referring to types that are being retired.

I am switching these two sites to `MediaStoreJobFunction` with the same arguments, the same kinds 9 and 10, and the same `(char[]) null` constructor marker. I am not adding a new wrapper class. The kind numbers carry the behaviour, so I still need to confirm that kinds 9 and 10 in that class do the same thing `CombineStep` did with the same object order. A mismatch would probably only surface as a ClassCastException at runtime. The trace propagation wrapper and the executors stay exactly as they are.

For the data source, the local variable becomes `StreamFactory`, matching the field on FileOperationManager. `DownloadRequest` still needs a look to make sure its constructor takes that type. A test should check that a download still yields the extension derived from the last path segment ("photo.tar.gz" gives ".gz", and no dot gives ""). It should also check that both combining paths still complete with the combined result, and still fail when either input future fails.